The audio decode loop can stall: a request enqueued just before the loop starts waiting is never decoded until another request arrives. A spurious or interrupted wakeup with an empty queue can also crash the loop. Queued audio should always be decoded promptly, and the loop should keep running.

Right now DecodeLoopRunnable calls owner.lock.wait() unconditionally once it holds the lock. The comment says enqueue() notifies after adding. But if enqueue adds a request and calls notify in the gap before the loop takes the lock, the notify is lost. The loop then waits with work already queued, which is a classic lost wakeup. After any wakeup, owner.queue.poll() may also return null, for example after a spurious wakeup or the InterruptedException path. Then request.getPath() throws and probably kills the decode thread.

I check owner.queue.isEmpty() while holding owner.lock and wait only if it is empty. That matches what the comment already promises. It assumes enqueue adds under the same lock, which I still need to confirm. I could wrap the wait in a while loop, but then the interrupt handling gets tangled. Guarding the result of poll with a continue is simpler: a null request just sends the loop back through its outer check. A test should enqueue before the loop reaches its wait and confirm the request is still decoded. It should also force an empty wakeup and confirm that nothing throws.